Many scanner activities, including the text pattern scanner, check the camera permission result against a bare 2726. If the code used when the permission is requested ever changes, these screens would silently stop reacting to the user's answer. All of them should match the one shared camera request code.

In BaseTextPatternScannerActivity, onRequestPermissionsResult has a `when (requestCode)` with a single literal branch, 2726, that calls permissionViewModel.cameraPermissionChanged(). Any other code falls through with no else, so only the superclass sees it. The same literal appears in the document, VIN, license plate, text data, MRZ, document data, barcode, finder and generic document scanners. Each copy is an unnamed assumption that it equals the code used when the camera permission is requested. I want every activity to read PermissionAware.PERMISSIONS_REQUEST_CAMERA rather than keeping a local constant per class, because a per-class copy would just repeat the same duplication.

The behaviour should not change. The branch structure, the comment and the missing else all stay as they are. I still need to confirm that the constant's value is 2726 and that the permission request itself uses it. Otherwise, switching over would quietly break the callback. A test should check that the camera request code triggers cameraPermissionChanged() and that an unrelated code does not.